The robovac route group has no entry for the device test / log test screen. Any code or deep link that navigates to the path "/robovac/log_test" does not open anything, so the device testing screen that lives under the main menu's "about" section cannot be reached through the router from the robovac flow. We want that path to open the device test screen and accept the same `deviceId` and `map_id` extras that the other robovac map screens take. That way testers can open it for a specific vacuum and map through the normal routing mechanism.

The group class fills the `atlas` map in `loadInto` with `RouteMeta.build` calls. Each call gives a route type, a target activity class, a path, the group name "robovac", either a map of parameter names to type codes or null, a priority of -1 and an extra of `Integer.MIN_VALUE`. No entry for "/robovac/log_test" exists. Navigating to that path therefore probably fails lookup and falls to the router's lost-route handling. The target, `DeviceTestActivity`, is in `com.dortevex.renvevik.main.menu.about`, outside the robovac UI packages. That explains why nothing in this group has referred to it so far.

The fix is one more `atlas.put` for "/robovac/log_test" pointing at `DeviceTestActivity`, plus an import for that class. The path begins with "/robovac", so the entry belongs in this group. Putting it in another group would break the router's group-by-first-segment lookup. For the parameter map I follow the existing mopping no-go-zone entry: "deviceId" with type code 8 and "map_id" with type code 3. Code 8 is what every robovac screen here uses for `deviceId`, which is probably a String. Code 3 is probably an int. Priority stays -1 and the extra stays `Integer.MIN_VALUE`, as for its neighbours. I place the entry next to the other robovac entries. Order in a HashMap-style registration does not matter, but it keeps the file readable.

One thing I still need to check is that `DeviceTestActivity` actually reads `deviceId` and `map_id` with matching types. If it uses autowired fields, the generated injector relies on these type codes. A mismatch would quietly give default values. I also need to check that no other group already registers a route for this activity. Two routes to the same class are allowed, but I want to know if one exists.

A test should load this group into a fresh map and confirm two things. First, that "/robovac/log_test" resolves to `DeviceTestActivity` with `RouteType.ACTIVITY` and group "robovac". Second, that its parameter map holds exactly "deviceId"→8 and "map_id"→3. Navigating with those extras should deliver them to the activity unchanged.